The SSL-capable WebSocket client checks that the server's certificate chains to a trusted authority, but it never checks that the certificate was issued for the host being connected to. Connections should fail when the certificate's name does not match the target host, the way an HTTPS client behaves.

Right now the client builds an SSLContext from its trust managers, gets the SSLSocketFactory, and calls createSocket() into a plain Socket that is handed to setSocket. The trust managers only validate the chain, and no endpoint identification is configured on the socket. So a certificate that is valid but issued for a different name is accepted. The fix is to treat the created socket as an SSLSocket, copy its SSLParameters, set the endpoint identification algorithm to "HTTPS", and put the parameters back before calling setSocket. JSSE then compares the peer host against the certificate during the handshake. I prefer this to a separate HostnameVerifier check after the handshake because it is less code and the mismatch fails inside the handshake itself.

The cast is fine because an SSLSocketFactory creates SSL sockets. Because the socket is created unconnected, the name that gets checked depends on how WebSocketClient connects it later. If it connects with an InetSocketAddress built from the URI host, the hostname is used. If it connects by bare IP, only IP entries in the certificate will match. I still need to look at that. Tests should cover three cases. A server certificate whose name does not match the host must fail the handshake. A matching name must still connect. The custom truststore path must keep working when the names match.